When Android kills the app and restores its screens, the home screen's list and the asset screens come back wrong or empty. They hold their settings in static fields that are lost or shared between instances. Each screen should keep its own list and mode across the fragment being recreated, so a restored screen shows what the user left.

Today HomeFragment keeps one static fragment. newInstance builds it only the first time and afterwards hands back the same object. It also writes the static mIsHome and mHomeArr on every call, so each caller changes the list of the one shared instance. onCreate reads ARG_COLUMN_COUNT from getArguments, but newInstance never sets arguments, so that branch never runs. When the process dies, the static array is gone, and the recreated fragment has no list. I'll make newInstance create a new fragment on every call and put the array into an arguments Bundle under ARG_COLUMN_COUNT. mHomeArr becomes an instance field, and the existing onCreate branch then restores it. That fits the argument-reading code already in onCreate better than saving the array in onSaveInstanceState. mIsHome stays static for now; it probably needs its own look later.

The same pattern runs through AddAsset, AssetsList and CameraFragment, so I'll move their modes, and the edited record, into arguments as well. The test helper's comment about a single HomeFragment instance has to go. A test should edit an asset, save state, destroy the activity, clear the static fields, and restore. The form should still show the record and save it as an update.